Requests made with the progress flag are supposed to put up a loading dialog for as long as they run and take it down once they finish, but nothing checks this today. If the dialog flickered away early, never appeared, or stayed stuck on screen after the answer arrived, users would see a broken screen and no test would notice. I want a test that binds a request to an ordinary screen, confirms the loading dialog is showing while the request is still waiting, and confirms it goes away once the request ends.

RxUtils.createTransformer takes a screen and a progress flag, and with the flag set it probably shows a loading dialog when the request is subscribed and dismisses it when the stream ends. The existing tests here exercise signed requests against a stub server, where the answer comes back quickly, so the in-between state, with the request still in flight and the dialog up, is never looked at. I want to pin both ends of that window without touching the production code.

To hold a request open on purpose I will use a PublishSubject as the "answer" instead of a real call through UserRequests: nothing is emitted until I say so, and I decide exactly when it completes. The transformer needs a lifecycle-aware host, so I will declare a bare public static Screen extending RxAppCompatActivity and build it with Robolectric.buildActivity(...).setup(). Showing the dialog may be posted to the main thread, so I idle the main looper before grabbing ShadowDialog.getLatestDialog() and asserting isShowing(). After calling onComplete, the dismissal may also be posted, or may arrive through a scheduler hop, so rather than assuming one looper pass is enough I will use UiDriver.await until the dialog is no longer showing. That keeps the test robust to where the dismiss actually runs.

The test should pin two things: the dialog is visible while the subject is silent, and it is gone after completion. I am keeping it to the completion path; the error path and disposal by the screen's lifecycle probably share the same teardown and could get their own cases later. The new imports (Dialog, Robolectric, ShadowDialog, PublishSubject, RxAppCompatActivity, UiDriver) are the only other edits this file needs.